The Monte Carlo computation no longer builds against the reworked data-source, gage, parameter and run APIs it depends on. Sampling, copying proxy gages onto the compute window, carrying uncertainty limits into the data variant, writing sampled parameter values to XML and creating the run all go through calls that have been renamed or restructured. The computation should compile again against the current model classes and keep doing exactly what it did before. Each sampled model must still get gages clipped to the run's window, correct uncertainty limits and a readable record of the sampled parameters. This matters because uncertainty analyses cannot run until it does.

The computation builds a cloned basin and a compute context, applies one sampled scenario, and hands the result to a Run. Along the way it copies time-series gages into a proxy collection, trims their cached data to the compute window, pushes uncertainty limits from each gage's data source into the matching properties on the data variant, and writes every sampled parameter into a small XML element. All of this is written against the older shapes: a DataSource whose variant has getVariant, getData and setTimeWindow; gages named through getBPart or getName with getDataType; a single findProperties lookup on the data variant; parameters exposing getParameterType, getUnits and getValue(1); and a Run built from cc.getProject().

The model layer has moved under it. Gage data sources are now DataSource2, and their variant is reached with getCurrentVariant. The cached spans are a list from getTimeWindows, and a window is set with addTimeWindow. Gages give their name through getName2 and their kind through getGridType or getGageType. So I adapt each use site rather than add a compatibility layer. Shims would keep two vocabularies alive, and other callers such as the ET settings classes are being moved to the new names too.

In the proxy gage copy, the existing pattern is to clear the variant's cached list and then set the window, so the copy reloads for the new span. With the new names I get the list from getTimeWindows, clear it, then call addTimeWindow. Because the list is emptied first, adding one window should leave the same single-window state the old setter gave, though I should confirm that addTimeWindow does not keep anything else around. The uncertainty variant gets the same treatment inside the hasUncertainty branch, or the two would describe different spans. The non-copy path only needs getName2 in place of getBPart when building the proxy TimeSeriesGage.

For uncertainty limits, the single findProperties lookup splits by kind. Grid gages resolve through findGridSource with the grid type, and time-series gages through findTimeSeriesSource with the gage type. The null check on the properties and the hasUncertainty guard stay as they are, so gages with no matching source are still skipped. The data variant's path now comes from getFilePath for the directory name. In the XML writer the parameter type is reached through getParameter().getType(), the units string through getParameter().getValue().getUnits(), and the sampled value through getOrdinate(1). The element names stay the same. The run is built from getRunName() instead of the project.

Sampling uses copyOrdered and applyVariables in place of createScenarios and applyScenario, still with index 1. I also drop cc.setComputation(this) and cc.setSampledModel(im.getSampledModel()). The compute context probably no longer carries these, but I need to check that nothing downstream still expects the sampled model or a back-reference on the context. Otherwise listeners or result writers might quietly lose information.

A test should run one Monte Carlo sample with a gage that has uncertainty. It should check that the proxy's main and uncertainty variants each hold just the compute window. It should check that the lower and upper limits reach the right grid and time-series source properties, and that a gage with no matching properties is skipped without error. It should check that the XML contains the target name, the parameter display string, the units attribute and the first ordinate. Finally it should confirm the run is named from getRunName() and carries the expected met, basin and control names.